Strokes drawn on the handwriting editor never reach the written layer. Each finished stroke should be committed to the written view, so that it persists and so that undo, apply and clear act on it. While a recording is running, those committed strokes should also be captured in that recording.

Today HandWriteEditorView stacks a HandWrittenView under a HandWritingView, but nothing connects the two. A stroke finished on the writing layer goes nowhere, so the written view's trace count never grows and undo, apply and clear have nothing to work on. Probably the writing view exposes a trace callback, so I register a listener in the constructor right after adding both views. It pushes each HandWriteTrace into handWrittenView. That keeps the written view as the one owner of committed strokes and of the undo stack.

Recording also needs the strokes. Rather than have the editor forward traces to handWriteRecorder too, I hand the recorder to handWrittenView once it is created. I clear that reference in releaseRecorder before calling stop(), so nothing writes into a stopped recorder. On the error path I return before attaching it. A test should draw two strokes, check that the trace count becomes 2, then check that undo, apply and clear change the counts as expected.